The test helper that launches the app screen under test always uses region 44, whatever the caller passes as start function. Tests that need another region therefore have no way to launch the app. The helper should let a test choose the region, while keeping 44 for existing callers.

Right now start(int startFunction) does all the setup: it starts the ReplacementServer, sets the application context, clears the GlobalSettings prefs and resets the database. Then it calls HtdHost.start(44, startFunction) and waits until countTarife() is above zero. The region is fixed at 44 inside that call, so a test cannot pick a different one. I could copy the setup into a second helper, but then the two copies would drift apart. Instead I'll add an overload, start(int region, int startFunction), that holds the whole setup and passes region through to HtdHost.start. The existing single-argument start will delegate with 44, so current callers keep the same behaviour.

One edge case needs a check. The tariff wait assumes every region loads tariffs. If some region the server serves has none, countTarife() never rises above zero, and that test would hang in until(). A test of this should launch with a region other than 44 and confirm the activity comes up with tariffs loaded. Existing tests using the old signature should still pass unchanged.